IMOkHttpUtil's constructor configures retry-on-failure by assigning a field named `k` on the OkHttpClient builder. It also builds its JSON media type with `MediaType.a(...)`. Neither is part of OkHttp's public API, so the class does not compile against the library. It should use the proper OkHttp calls and behave the same: retry on connection failure, use the cookie jar, post JSON with UTF-8.

Right now the constructor sets `builder.k = true` to turn on retrying, and the `JSON` constant comes from `MediaType.a(...)`. What those two names are is unclear. OkHttp's public API exposes `retryOnConnectionFailure(boolean)` on `OkHttpClient.Builder` and `MediaType.parse(String)`, so I am switching to those. The intent stays the same: retry on connection failure, use `CookieJarManager`, and send "application/json; charset=utf-8".

`MediaType.parse` returns null for a malformed string. The literal here is well-formed, so `JSON` is non-null. The same `MediaType.a` pattern also appears in the meeting business service's postString call and gets the same fix. A similarly unclear `d_2` helper in `BusinessUtil` gets replaced with a plain `RLayoutRect` whose rect id is set. The rest of the project still needs a look for any other unclear accessors like these. A test should check that the built client has retryOnConnectionFailure enabled and uses the cookie jar, and that `JSON` reports type "application", subtype "json" and charset UTF-8.